The generated message classes, PackageVariant among them, are written against short opaque type and helper names: the base class, the adapter, reader and writer, the immutable list, the unknown-fields byte holder and the null-check helpers. Nobody can tell what they are without chasing each one, which makes the code hard to read, review or debug. I want these classes to refer to the standard Wire, Guava, Kotlin runtime and Okio types directly, with encoding, decoding, equality and defaults behaving exactly as they do now, so that existing serialized data keeps round-tripping.

PackageVariant extends eiu, and its ADAPTER is an eiz built from eip.LENGTH_DELIMITED and kek.a(PackageVariant.class). encode takes an ejf writer, decode takes an ejd reader, featureSet is a dcv, unknown items are a kmo, and null checks and equality go through kec.d and kec.a. From how they are used, these map cleanly. eiu is Wire's Message. eiz is ProtoAdapter, with its INT32, STRING and BOOL adapters. eip is FieldEncoding. ejf and ejd are ProtoWriter and ProtoReader. dcv is Guava's ImmutableList, since dcv.a copies a Collection. kmo is okio's ByteString, with f() as size() and kmo.c as EMPTY. kec.d is Intrinsics.checkNotNullParameter, kec.a is Intrinsics.areEqual, kek.a is Reflection.getOrCreateKotlinClass, and kdz is DefaultConstructorMarker.

The reader and writer calls map the same way. writer.a(unknownItems) is writeBytes. On the reader, a() becomes beginMessage, b() becomes nextTag, a(token) becomes endMessageAndGetUnknownFields, and a(tag) becomes readUnknownField. I considered hiding the odd names behind small wrapper classes or helpers with readable names, but Java has no type aliases, so that means extra indirection in every generated class. Using the library types directly is simpler. It also matches how the sibling classes like DirectedDispatchStuntPayload, SurveyEdgeCondition and HCVRouteStaticData are being converted.

This cannot be done one file at a time. PackageVariant calls PackageVariantPricingInfo.ADAPTER, PackageFeature.ADAPTER.asRepeated(), DispatchTripExperienceInfo.ADAPTER, WalletTopUpData.ADAPTER and IntentPromo.ADAPTER with the writer and reader it receives. Those adapters must accept ProtoWriter and ProtoReader, so every message class in the set has to move together. The companion and builder code, and the Gson type adapters that touch featureSet or unknownItems, probably need a look too. The public signatures change: featureSet() now returns ImmutableList, getUnknownItems() returns ByteString, and both constructors take the new types. Any callers need to follow.

The wire behaviour has to stay byte-for-byte identical. Tags stay at 1 through 12, and encode writes them in ascending order with the unknown bytes last. encodedSize keeps one matching term per field plus the unknown byte count. The wrapper ids are still unwrapped only when non-null. In decode, featureSet still starts as an empty ArrayList and is copied into an immutable list at end of message, so a decoded variant never has a null featureSet. The mask constructor keeps bits 1 through 2048 mapping to the twelve fields, and bit 4096 now maps unknownItems to ByteString.EMPTY. The no-arg constructor still passes 8191, so every field is null and unknownItems is empty.

equals keeps its special case, where a null featureSet on one side equals an empty one on the other. The rest is a field-by-field areEqual chain. Several comments still name the old forms, such as writer.a, reader.a(token), reader.b(), kmo.c and eiu. The logic doesn't depend on them, but they will read oddly next to the new names and probably deserve a separate cleanup pass.

Tests should pin down the following:
- A fully populated PackageVariant, including repeated features and both VehicleViewId fields, round-trips through ADAPTER and comes back equal.
- encodedSize equals the length of the encoded bytes.
- A field with an unknown tag survives a decode and re-encode.
- Decoding bytes without tag 2 yields an empty, non-null featureSet that equals a variant built with a null one.
- The no-arg constructor gives null fields and empty unknown items.

Ideally there is also a fixed byte fixture encoded before the rename, checked to still decode to the same values.